The hub storage model keeps free bytes, but the server reports total capacity and used space, and the account screen shows used space and computes available space as total minus used. The model should hold used bytes so parsing and display agree and compile.

StorageInfo has totalBytes and freeBytes, plus a limit that stays -1 until setLimit is called. The hub request parser reads "capacity" and "usedSpace" from diskInfo, and the account activity shows used space and derives available space from total minus used. Neither caller has any use for a free-bytes value, and their current method names don't match the model. Keeping freeBytes would mean either storing the wrong quantity or converting capacity minus used on the way in and back again for display. Storing used bytes directly is simpler and matches the server data, so I rename the field and its getter and setter to usedBytes.

The parser and the activity then need to move to the model's names: totalBytes, usedBytes, limit, and Quota's label and value. The shared-space row is still only inserted when getLimit() is at least 0. Because StorageInfo is Serializable, renaming a field may affect any previously serialized instances, and that still needs a look. A test should parse a diskInfo with capacity and usedSpace and check that getUsedBytes returns usedSpace and that total minus used gives the expected available space.